In the album review screen, the photo grid sometimes shows stale or empty content. This happens after an item is changed through the manipulation flow, and when the album loads. The grid is revealed before its data is current. It should only appear once the list reflects the latest images.

In the folder-loading path, showPhotos() is called as soon as the folder turns out to have images. Only after that is userGalleryListItems cleared, the add tile inserted for doers, the images sorted with reverseOrder and appended, and galleryAdapter notified. So the grid becomes visible while it still holds the previous list, and the user can see a flash of old or missing items. The other method, which ends after the setManipulationItem() branch, calls showPhotos() without ever notifying the adapter. Any change it makes to the backing items therefore isn't drawn.

The fix is to reorder, not restructure. I move showPhotos() to after the notifyDataSetChanged() in the load path, and in the other method I notify galleryAdapter just before showPhotos(). The empty-folder branch already clears and notifies, and I leave it alone. A test should check that when the photos view becomes visible, the adapter's item count already matches the folder's images, plus the add tile for doers.